Tests that check which playlists or albums a user has liked on the server each repeat the same bookmark request and JSON digging inline. They need one compact, readable way to ask the server for a user's liked ids of a given type, so assertions stay short and comparable.

Today the test user helper can post to a path with its own cookie, but every test that checks server-side likes builds the "user/<id>/bookmarks/<type>" request itself. It then digs into data, then the "playlists" or "albums" array, and reads either its length or the id at index 0. OfflineListeningTest wraps this in a try/catch inside an idleUntil lambda. ProfileTest reads index 0 twice with long chained calls. I want a single method on TestUser that takes "playlist" or "album" and returns the ids as a string like "[3,6]". One string comparison then covers both the contents and the count, and an empty result reads as "[]".

The method can't throw checked exceptions, because it runs inside polling lambdas. So I wrap any failure in an AssertionError, the same thing the inline code already does. The array key is the type plus "s", which matches both callers. In ProfileTest I can poll until neither list holds a comma, then assert on "[3]" and "[6]".